PostLayoutBinding no longer compiles against its superclass, SearchResultPostCellBinding. The root view's field there is now called container rather than mainLayout. The superclass also expects subclasses to provide setVariable. The binding needs to build again and keep attaching to its root the same way.

The constructor passes the bound views to the SearchResultPostCellBinding constructor in the superclass's argument order, not slot order. Slot 0, the root, lands in a field that the code still calls mainLayout. It then clears that view's tag, calls setRootTag(root), and invalidates. The superclass now names that root field container, so this.mainLayout.setTag(null) no longer resolves. The comment about slot 0 uses the old name too. Sibling bindings are being renamed the same way, for example recyclerView to firstList and rootLayout to scrollView. So the fix is to follow the superclass names, not to add an alias field here.

This class declares no variables. setVariable should therefore reject every id by returning false, the same as the other bindings. Clearing the tag only on the root stays as it is, since only the root lacks an id mapping. A test should inflate the layout, check that the root's tag holds the binding, and check that setVariable returns false for any variable id.